When a user earns Tapjoy points, for example by completing an offer, the wrapper never hears about it, so the app cannot react or show the new balance. The wrapper should pass earned-points events on to the app, starting right when Tapjoy is initialized.

During initialization the wrapper sends the connect request with the app ID and secret key, logs the user ID, turns on banner auto-refresh, and only then sets isInitialized so that guarded calls go through. The singleton already acts as the notifier for several Tapjoy callbacks (TapjoyNotifier, TapjoyFeaturedAppNotifier and more), but nothing registers it as the earned-points notifier. Tapjoy therefore has no object to call when points are earned, and those events are lost.

I plan to register getInstance() through setEarnedPointsNotifier on the connect instance, just after banner auto-refresh and still before the flag is set. That way it happens once, after the connect request and before any guarded call. For this to compile, the class probably also has to implement Tapjoy's earned-points notifier interface and its callback, which should forward the amount to the app in the same way the other notifier callbacks do. A test should check that a simulated earned-points callback after init reaches the app with the correct amount.